On the phone, a playlist that sits inside a folder cannot be used. Opening it from the playlists overview, or opening a folder itself through its More button, gives no page, because nothing is found for the requested id. Such a playlist or folder should open on its own page like a top-level one, so it can be renamed, deleted and filled with tracks.

The composable looks up the requested playlist by walking the list it receives and matching on PlaylistEntity.getId() against playlistId. That list holds only the top level, so a playlist nested under a folder, or a folder opened through its new More button, never matches. foundPlaylist ends up null and the page has no entity to show. I could widen the list to the whole tree, but that list probably feeds the overview and other consumers. So I keep the fast path and add a fallback. When nothing matched and playlistId is set, I read the entity by id from playlistRepository.observePlaylist. It emits a list of at most one, so an empty list still yields null, which covers a playlist deleted while its page is open.

The flow has to be remembered per id through composer.M/h0, keyed on composer.f(playlistId). Otherwise each recomposition builds a new flow. It also has to be collected with wp2.o so a rename shows up right away. The two branches need distinct group keys, and each has to be closed with q(false) to keep composition balanced. The repository method is added in another file. A test should open a playlist inside a folder, rename it and fill it from the browse screen, then check that the new name and a.wav appear.